In CourtViewModel, the helper that pairs home and visitor team details with their player lists has an explicit cast on its returned lambda that repeats the method's declared return type. This is noise that IDEs flag as redundant. Remove it and keep the behaviour the same.

createTeamWithPlayers returns a BiFunction<Result, Result, Pair<Team, Team>>. Its body casts the lambda to exactly that type before returning it. The method's return type already provides the target type for the lambda, so the cast adds nothing. It only lengthens a long line and repeats the signature, which would also need editing twice if the type ever changed. The lambda itself builds a Pair whose first Team comes from teams.first and homeResult, and whose second comes from teams.second and visitorResult. That matches the home/visitor ordering the doc comment promises.

I'll drop only the outer functional-interface cast and return the bare lambda. The inner casts of getValue() to List<PacerPlayerModel> stay, because Result appears to be a raw type here. The compiler infers the same BiFunction, so nothing changes at runtime, and the change is confined to this method. No new test is needed. An existing check that the home team stays first, if there is one, still holds.